The unlock wall never fetches its feed. It only subscribes when an app id is already set and a feed has already been fetched, and nothing supplies the app id. The unlock wall should pick up the SponsorPay app id and key from the app's settings, as the offer wall does, so that unlocks appear.

Today the `SponsorPayUnlockWall` constructor registers `feedListener` only when `appId != ""` and `response != null`. That check compares references rather than string contents. It also needs a response before the listener that would deliver one is in place. On top of that, nothing fills `appId` or `appKey` here, so the wall stays silent. I'll copy the approach `SponsorPayAdWall.preload2` is taking: when `appId` is empty, read `appId` and `appKey` from the string resources exposed through `StringIds.sponsorPayAppId` and `sponsorPayAppKey`. Then register the listener whenever `appId.length() > 0`, with no dependence on `response`.

Using `length()` assumes `appId` is never null, probably because it starts as "", and that still needs a check. If the resource strings are empty, the wall still doesn't register, which is the right outcome for an unconfigured build. A test should cover both cases: the listener gets registered on a fresh construction when the resources hold an id, and it doesn't when they're blank.